Out-of-band approval registration never happens during onboarding. The activation screen can register the device with the verified activation code, but no enrollment step asks it to, and the view model looks up the device id from a source that is not the provisioned token. Users finishing activation should end up registered for OOB approvals under the device's token id, so approvals work without extra steps.

Today `EnrollSharedViewModel` declares `_registerDeviceEvent`, but nothing posts it; its own comment admits that. `verifyOtpForDefaultPin` calls `remoteActivationCodeRepository.verifyOtp()` and posts only `_verifiedEvents`. `OobRegistrationViewModel.registerOob` takes its device id from `oobRepository.getDeviceId()`, and when that id is null it never attempts activation. So the shell test `OobApproveShellJobTest` has to fake the registration itself. It initializes a component, calls `activateUser("U93", "U93", "REG-3")`, casts to `ClientAuthResult.ClientSuccess` and stores the client id by hand.

I'll post `_registerDeviceEvent` right after `verifyOtp` returns, before `_verifiedEvents`, so a failed verification never registers. The device id should be the token id the device was provisioned with. I'll add a default `getDeviceId()` on `PulsarTokenDetails` that returns `getTokenId()` and read it through `encryptedStorage`. How `encryptedStorage` reaches the token details still needs a look. Before provisioning the id is null, and then the existing technical-error path applies. `ActivationCodeFragment` probably needs to observe the event and call `registerOob` with the verified code.

The test drops its manual activation. It waits with `SignedInShell.idleUntil` until `tokenDetails.oobId` is set. It then asserts that `OobRoutes.device(clientId).userId` is "U93", which pins that real onboarding registered the device for the right user. The existing approve flow then runs against that id.